Shop name labels on the map are not drawn in the intended map text color. The colour resource's ID is passed where a colour value is expected, so labels come out in some arbitrary colour. Labels should show the colour defined as maptext so names read correctly on the map.

Right now the label for each shop is built with new TextOptions().fontSize(26).fontColor(R.color.maptext). fontColor expects an ARGB int, but R.color.maptext is only a resource identifier. The label gets whatever colour that ID number happens to encode, not the colour defined in resources. The fix is to resolve the colour through context.getResources().getColor(R.color.maptext) and pass the resolved value.

I'll resolve it once, in the setup method where the context and inputMap are already available inside the user != null branch, and keep it in a static textColor field next to user and map. That avoids a lookup per marker and avoids threading a Context into the marker-building loop. Since labels are only added after setup, textColor will be set by then. A test should fetch the first overlay as a TextOptions and assert that getFontColor equals the resolved maptext colour.